CouponSummary and its nested CouponStatistics tie their JSON keys to fields through an annotation with the unclear name c_2 from package yb. The model classes should use Gson's standard SerializedName annotation instead, so the key mapping is readable and consistent with the common library.

Right now every field in CouponSummary is annotated with c_2(value = ...), imported from yb. That covers nearestExpiredDate, expiredSoonAmount, statistics, balance and accounts, and the nested CouponStatistics fields waiting, expired, available and exhausted. The name gives a reader no hint that it is a JSON key mapping. The same pattern runs through many request, response and model classes, both Java and Kotlin, so I am replacing it everywhere rather than adding an alias. Some of those files use the fully qualified yb.c_2 form and need an import added.

In this file I swap the yb import for com.google.gson.annotations.SerializedName. I keep the explicit value = form and every key string exactly as it is, so the wire format does not change. A test should deserialize a sample coupon summary payload and confirm that each field, including the nested statistics counts, gets filled. Whether yb.c_2 is still referenced anywhere afterwards still needs a look.